The handler in ShareFarmListActivity switches on raw numeric message codes: 100413 through 100418. callBack also branches on 100415 and 100417. Nothing in the code says which request each number belongs to, or whether a number means success or failure. It is easy for these codes to drift out of step with the code that posts them. Other activities in the app have the same habit. The wanted outcome is that each message code is referred to by a readable, shared name, used the same way wherever the code is sent or handled. The behaviour must not change.

Today the Handler in ShareFarmListActivity stores msg.what in msgWhat and then switches on bare literals. 100413 parses "typeList" into typeList and calls setType. 100414 shows a toast. 100415 and 100417 pass msg.obj to callBack. 100416 and 100418 either pause load-more or show the error or empty view, depending on whether the adapter already holds data. callBack then switches on msgWhat again, using the same 100415 and 100417 literals, to decide between the "shareList" and "list" keys. So the same two numbers appear in two places, and neither place says what they mean.

The fix is to refer to the project's shared message-code class, com.zalneno.bigdata.constant.MSG, and replace each literal with its named constant. The pairs are MSG_SHARE_FARM_TYPE_SUCCESS/FIELD, MSG_SHARE_FARM_LIST_SUCCESS/FIELD and MSG_GET_LOVE_SHARE_SUCCESS/FIELD. The FIELD suffix is probably meant as "failed", but I keep the existing names rather than rename them here. I could add private constants local to the activity instead. That would not tie these codes to whatever sends them, presumably BusinessShareFarm, and the same sweep is going through other activities anyway, such as PesticideDetailsActivity, TrainingInitiateActivity and TechnologyTrainingVideoListActivityV2.

Switch labels need compile-time constants, so each MSG entry has to be a static final int initialised with a constant expression. If one is not, the file will not compile. More importantly, each name must map to exactly the number it replaces, because the sender still posts those values. I need to check MSG's values against 100413–100418 and check the API class's sendMessage calls. Ideally those calls use the same constants too. Whether that has happened yet still needs a look.

No behaviour should change. The assignment to msgWhat still happens before callBack runs. The handling of an empty versus a non-empty adapter stays the same. A useful check is a test that posts each code and asserts the same branch runs: the type tabs are built, a toast is shown, the right JSON key is parsed, and pauseMore or the empty view follows. A test that the MSG values equal the old literals would also catch a mapping slip.